When a negative exponent like "2E-5" is followed by an ASCII "*" or "/" instead of "×" or "÷", the calculator folds the operator and what follows into the exponent. The exponent should stop at any multiplication or division operator, whichever symbol is used, so results come out right.

In expandNegativeExponent, the loop starts just after the first "E-". It keeps collecting characters into expOut until it reaches '+', '-', '×', '÷', ')' or the end of the string. Neither '*' nor '/' is a stop character. So an expression such as "2E-5*3" reads "5*3" as the exponent. The rewrite to "x*10^(-n)" then places the multiplication inside the parentheses, and the result is wrong. The ASCII forms probably reach this method from pasted text or from earlier rewriting steps, but I should check where they come from.

The smallest fix is to add '*' and '/' to the loop's stop condition, next to the Unicode operators, and update the comment to match. A separate normalising pass that turns '*' into '×' would touch more code. The widget's parsing loop needs the same two stop characters so both paths agree. A test should check that "2E-5*3" and "2E-5/3" end the exponent at the operator, and that "2E-5+1" still gives "2*10^(-5)+1".